In the interstitial ad listener's revenue reporting, the local holding the formatted revenue string is called `right`. That name says nothing about what it holds, so the event-building code is hard to follow. The variable needs a name that describes it, with the broadcast behaviour left exactly as it is.

Right now the method starts `right` with a value from `OooOOO_2.OooO0Oo`. When `rev > 0` it replaces that with `Double.toString(rev)`, cut to the first six characters if the string is longer than six. The result goes into the params map next to `adid` and `precision` before `EventBroadcaster.broadcastEventWithParams`. The comment already explains the six-character limit. Only the name `right` hides the purpose, so I'm renaming it to `revenueText` and leaving the branching, the substring bounds and the map keys untouched.

I'm renaming only and not pulling the truncation into a helper. That keeps the change zero-risk, since the rewarded listener repeats this exact block and should get the same rename so the two stay in step. The variable is local, so no callers are affected. A test should confirm the broadcast params are unchanged for revenues whose string form is longer than six characters, six or fewer characters, and zero or negative.